The WeChat login test in the account jobs hard-codes the state it sends back to WXEntryActivity instead of echoing the state from the app's own SendAuth request. So it only passes while the app happens to use that one fixed value. Its helpers are also private, so other suites that need a faked WeChat round trip copy them. The settings tests already do this, and the camera app's Me-tab account row (job 36) needs the same thing. The fake WeChat answer should carry the state the app actually asked with. Installing fake WeChat, catching the app's request and building the answer should be reusable from other test classes.

Right now the WeChat test installs a fake WeChat package through a private installWeChat. After tapping wx_login, it polls getNextStartedActivity inline until an intent aimed at the WECHAT package shows up, checks its scope, and launches WXEntryActivity with a private weChatAnswer(code). That method builds a SendAuth.Resp with errCode 0 and the given code, but sets state to the literal "wechat_sdk_demo_test". A real WeChat echoes back the state the request carried, which the request exposes as the "_wxapi_sendauth_req_state" extra. If the app generates or checks its state, the fixed string breaks the round trip. If it doesn't, the test still isn't modelling WeChat faithfully.

So I'll pass the captured request into weChatAnswer and take resp.state from that extra. The polling loop also belongs in one place. HighSettingJobsTest already has a weChatStarted that is a line-for-line copy, and the new camera job 36 test needs the same capture. I'll pull it out into a public static weChatRequest(timeoutMillis) that returns the intent, or null if nothing aimed at WeChat starts in time. I'll also make installWeChat and weChatAnswer public. I'll keep these in this test class rather than moving them into AppTestSupport, because they are WeChat-specific and the other suites can reference WeChatJobsTest directly.

One point about behaviour: the helper discards any non-WeChat intents it pulls off the started-activity queue while it waits. That matches the old inline loop, so callers lose nothing they had before. Because it returns null rather than asserting, each caller must assertNotNull itself. I'll add that in the login test, replacing the old assertTrue around waitFor. weChatAnswer would fail with a NullPointerException on a null request, so the assertion has to come before it.

Beyond this file, HighSettingJobsTest's weChatStarted should delegate to weChatRequest. CameraAppJobsTest's job 36 test uses all three helpers with a 15-second wait. The tests should still pin the "snsapi_userinfo" scope on the captured request. After answering with code "wx-code-0001", the login test should still reach WxBindAccountActivity, now with the answer carrying the request's own state.